The home screen no longer builds against the current data models. Item fields such as self income and the active flag are now read as properties, but the home view model still calls them as getter methods. The home advert and floor click handlers also accept only non-null items, while the lists that feed them are nullable casts that can hold missing entries. The home screen should compile again, keep showing rebates, title colours and the selected time slot as it does now, and accept an empty item on click without a type error.

Today HomeFragmentVm reads the rebate amount with item.getSelfIncome() when rebeatType is not 1, and it reads the active flag with item.isActive() in getItemTitleColor, getItemStatusColor and in the time-list response, where each entry's select is set from it. The model classes probably now expose these as Kotlin properties (selfIncome, isActive), so the call syntax no longer resolves. I'll switch to property access. The logic stays as it is: rebate type 1 still adds backWcoin, any other type adds self income, and active items still get home_color.

onAdvertClick and onFloorsClick take non-null HomeModel.Data.Adverts and Floors. The adapter builds its lists with `as? ArrayList<HomeModel.Data.Adverts>`, so elements are only checked when they are read. The data-binding layouts probably pass items that Kotlin sees as nullable. I'll make both parameters nullable rather than add a ?.let guard at every call site. That way a null still reaches AppLink.viewAdDetail and the event counters, which is where the handling belongs. I still need to check that viewAdDetail, eventCountAdvertAdd and eventCountFloorAdd accept a nullable argument and do something sensible with null, not crash. If one of them doesn't, its signature has to change too.

A test should pin down three things. The rebate text uses backWcoin for type 1 and selfIncome for other types. Title and status colours follow isActive. After the time list loads, every entry's select equals its isActive. Calling either click handler with null should not throw.